The identify publish header loads its brand and series logos through an unclear helper, `a.t0`, and a separate logo lookup instead of the shared `loadImage` bridge. Those calls pass view, data, size, two flags, placeholder, scale type, content type and a defaults value, and no existing `loadImage` form accepts that set. The header should load both logos through the same image path as the rest of the app.

The bridge now has two top-level `loadImage` forms. One is the full form, which also takes frame micros, a listener, crossfade and a target size. The other is the short avatar form with view, data, placeholder and defaults. The header's calls fit neither. Padding every call with nulls for frame, listener, crossfade and target size would work, but the header calls it twice and the other identify photo views probably call it the same way. So I am adding a form with exactly that parameter list. It forwards data, size, usePrevious, skipMemoryCache, placeholder, scaleType and contentType to the `ImageView.loadImage` extension and leaves everything else to that extension's own defaults.

Like the short form, this one ignores `defaults`. That value is only there so the call shape matches. Its parameter count differs from both existing forms, so overload resolution stays unambiguous. Outside this file, the header switches to this function and gets the brand logo from `ContextUtils.brandLogo(info, context)`. It reads the series logo and name through small `SeriesInfo` properties that map to `seriesLogo` and `seriesName`. A test should check three things: the nine-argument call reaches the extension with each argument unchanged, changing `defaults` has no effect, and a null data value still shows the placeholder.